The GRS initialisation guards in GrsManagerService read `grsInstance` as a Kotlin property on the GrsInit and GrsVirtuallyInit singletons. That no longer fits how those singletons expose their instance. The init checks need to compile and keep their first-instance-only behaviour.

Right now the init block reads `GrsInit.getInstance().grsInstance` and `GrsVirtuallyInit.getInstance().grsInstance`, using Kotlin property syntax. If either is null it runs the matching `initGrs` and logs at info level. Otherwise it logs at debug level. The virtual branch also requires `appVirtuallyApplication` to be non-null and non-blank. The property read probably fails because the singletons expose the instance through an explicit getter that Kotlin does not map to a property. So I am calling `getGrsInstance()` directly.

I am not touching the rest of the logic. The null checks, the blank-name condition, the `initGrs` arguments and the log messages all stay as they are. Neighbouring files are moving to explicit names in the same way. I still need to check that `getGrsInstance()` really exists on both classes and returns a nullable value. A test should cover three cases: a first instance initialises both singletons when given a non-blank virtual name, a second instance skips both, and a blank virtual name never triggers virtual init.